The suggestions call in JobRepository uses short, meaningless names for the Rx chain and the LiveData writes (b0, b, Q, i, o). Nobody can tell which scheduler runs where, or how results and errors reach observers. The code should read with the standard RxJava and LiveData names and keep the same behaviour.

fetchSuggestions builds a fresh MutableLiveData and calls jobService.getJobSuggestions(). It then chains calls named b0(Schedulers.b()), Q(AndroidSchedulers.mainThread()) and i(ApiErrorTransformer()), and writes to the LiveData with data.o. The main-thread scheduler and the transformer argument hint at what the chain is meant to be: subscribe on the IO scheduler, observe on main, compose the error transformer. Success sets the list, and failure sets emptyList(). The nearby AvailableJobsFragment shows its own cryptic names, and there I am switching to adapterPosition, setPositiveButton and subscribe. So I'll use subscribeOn(Schedulers.io()), observeOn, compose and setValue here. I'll also fix the KDoc so it talks about setting the value rather than "o".

I'm choosing setValue over postValue on purpose. Observation already happens on the main thread, so postValue is not needed. The contract stays the same: each call fires a new request and returns a new LiveData, and an error looks just like an empty result. A test should mock JobApiService and stub the schedulers. It should check that a successful emission sets the list, and that an error sets an empty list.